The class that holds an ad platform's app id is called AdSource, which reads like a source of ads rather than an account on a platform. Its doc comment already calls it the app's account on an ad platform. It should be renamed so the name matches what it holds, and every user updated, so readers stop misreading it.

Today MsgAgent builds a new AdSource(appId) in its setup and passes it to platform.loadAdSource. BaseInitAgent.initAD also takes an AdSource. The class only wraps a final appId, and its doc comment says it is "an ad platform's account: the app's id on it". So the type name is the only misleading part. I am renaming the class to PlatformAccount in the same package, app.ads.platform.core. This is a pure rename. Behaviour does not change: the constructor still takes one appId, and initAD still sets initSuccess and calls callback.onFinish.

Every import and every use has to follow, including MsgAgent, BaseInitAgent, and probably the other init agents and AdMediaAdapter. I am keeping the method name loadAdSource and the parameter name source as they are, to keep the change narrow, although they may deserve a rename later. Nothing new needs a test. It is enough that the project compiles and that existing init and splash flows still run.